The connect flow in ConnectProxy hardcodes 200 as the success code, both when it checks a result and when it reports success to callers. These should follow the project's shared definition of success, so that the meaning stays in one place and cannot drift if that definition changes.

Right now ConnectProxy treats a result as successful only when the callback's code equals the literal 200. It then calls onSuccess, and otherwise onFailed with the code and data. In the other direction, when the connect succeeds, it calls callback.callback(200, null). The rest of the networking layer probably judges results through HttpResult, so this file keeps its own private copy of what "success" means. I want both spots to use HttpResult.SUCCESS so that the check and the reported value agree with the shared definition.

I'll import HttpResult from the api result package and swap the literal in both places, and keep the logic and branches otherwise as they are. I should still check that HttpResult.SUCCESS is really an int equal to 200. If it isn't, the equality check changes how it behaves, and callers that compare against 200 themselves would break. A test should confirm that a successful connect sends HttpResult.SUCCESS to the callback, that the same code leads to onSuccess, and that any other code leads to onFailed with the code and data unchanged.